The submit-order model does not fit the rest of the networking layer. Its request method is written against unclear single-letter types and operators, such as rx.k, okhttp3.ad and rx.b.b_2. It also takes the old callback type and the old error-message helper, which the other model classes are moving away from. Submitting an order should use the same readable RxJava and OkHttp types, callback contract, error parsing and service endpoint as the sibling models. It should keep its existing retry, threading and token-refresh behaviour, so presenters can call it the same way as every other model.

Today SubmitOrderModel.request returns an rx.k, takes an okhttp3.ad and a DataCallback<SubmitOrderBean>, and builds its chain with calls like .b(rx.f.a_2.c()), .a(rx.android.b.a_2.a()), .d(new RetryWithDelay(3, 3000)) and two anonymous rx.b.b_2 subscribers. Nobody can read what these names mean. The error path gets its message from ExceptionHandler.getErrorMessage. If that message equals "Response403token", it posts a refresh event through RxBus before reporting the failure. The sibling models (UnbindBankCardModel, ProfilePictureModel, StoreApplyRecordModel, BankCardQueryModel) are all being moved to rx.Subscription, okhttp3.RequestBody, RequestCallback and ErrorMessageParser.parse. This one has to follow, or the shared contract will not compile against it.

I will spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen(new RetryWithDelay(3, 3000)) and subscribe with two Action1 handlers. I keep three retries with a 3000 delay for this model. The unbind model uses one retry, but I am not changing policy here. The service call becomes confirmShopCart instead of submitOrder. The success handler still casts the emission to SubmitOrderBean, so I still need to check that confirmShopCart really emits that bean, and I will update the comment to name it. BankCardQueryModel types its error handler as Action1<Throwable>. I keep the raw Action1 with an explicit Throwable cast to match the other models and keep the edit small.

SubmitOrderContract and its presenter probably need the new signature, and the service interface needs confirmShopCart. A test should check three things: a SubmitOrderBean emission reaches onSuccess, an error that parses to "Response403token" posts the refresh event before onFailure, and the returned Subscription can be unsubscribed.